Several test helpers each carry their own copy of "find the shown view with this text" and "tap that text". The copies differ slightly: some skip hidden views, some wait, and they climb to different parents. Tests should share one definition so text lookup and tapping behave the same everywhere.

Today VisitTestKit defines its own viewWithText, which skips views that are not shown and recurses through ViewGroups. Records has an identical find plus its own tapText, which waits and then climbs to the nearest clickable parent. FamilyTest has a private viewWithText that checks isShown only on the TextView itself, and a tapText that neither waits nor stops at the root. TestApp.tapText has an inner find and climbs to the first parent with hasOnClickListeners rather than isClickable. So the same gesture means different things depending on the caller. I'm moving the VisitTestKit version of viewWithText into TestApp as the single one, and having TestApp.tapText use it.

For tapText, I want it to wait until a shown view with the text exists and has a clickable ancestor (itself included). Only then does it tap. That covers rows that render before their listeners are attached. If no clickable parent exists, it keeps waiting rather than tapping the decor view. In this file, I drop the local helper and its ViewGroup and TextView imports and import viewWithText from TestApp. The Records and FamilyTest callers, along with OpenFileTest's uses of Records.find and Records.tapText, switch to the TestApp versions. Tests that go through tapText should still pass, including the family rows, the record shortcuts and file selection.